The UPI merchant screen crashes when the server returns an error or an empty reply. When the server reports a false status, the user sees nothing at all. Both cases should show a message instead: the server's own message, or the HTTP code when no body arrives.

In UPImerchantActivity's onResponse, the check is `response != null`. Retrofit never passes a null response here, so that branch always runs and `response.body().isStatus()` is called on a body that is null for any HTTP error, which throws. The else branch is unreachable. Even if it ran, it would dereference the same null body. Also, when status is false, nothing happens. The loader is hidden and the image never loads, with no feedback.

I'll test `response.body() != null` instead. Inside that, a false status shows `getMsg()` in a snackbar, and the outer else reports "Server error" with `response.code()`. Sibling screens such as KycActivity and LogInActivity are getting the same null-body guard and message text, so I'm matching them. A test should cover a non-2xx reply (no crash, snackbar with the code), status false (server message), and status true (Picasso loads the operator URI into ivImage).